The sprite-sheet loader in GameUtils keeps a named local for the resource stream that is used only once to build the DataInputStream, plus an import that exists only for that local. I want this tidied so the loader reads more directly, without changing how sprite data is loaded.

Right now the loader builds a StringBuffer, then fetches "/" + name + ".dat" through GameUtils.class.getResourceAsStream into a local called resourceAsStream. That local's only job is to be passed to the DataInputStream constructor. After that it reads a short name length and that many chars. The java.io.InputStream import exists only because of this local. I will pass the getResourceAsStream call straight into new DataInputStream and drop the import. Behaviour stays the same: it is the same call, made in the same order, inside the same try block. A missing resource still yields null and fails exactly as it does today. The same clean-up fits ListMenu.addItem, where a temporary Item is created only to be added to items.

Before dropping the import I need to confirm that nothing else in this file refers to InputStream. Otherwise the build breaks. Logic does not change, so no new test is needed. An existing check that loads a known sheet and compares the name it reads back should keep passing.